Two account screens do not react to events that other parts of the app send. After a successful registration, tapping the confirm button should return to the login tab with the new phone number already filled in. Today the user has to switch tabs and type the number again. Also, agreeing in the consent dialog should tick the agreement box. Today the box stays unticked, so the dialog appears again on the next login attempt.

The fragments for login and registration have methods that should run when a bus event arrives. showLogin on LoginAndRegister1Fragment switches the view pager to the login page. On LoginAndRegisterFragment, updateUI swaps the car image and noParamFun ticks cbProtocol and saves CB_CHECK. Senders probably post the tags "login", "update_account_ui" and "update_checkbox_ui", but nothing subscribes to them. The methods carry no @BusUtils.Bus annotation, and the build does not run utilcode's Gradle plugin, which would normally produce the registration table. So the posts do nothing, and the test has to work around it with "tap:登录" and by typing the phone number again. I will annotate the three methods and register them in App.onCreate. Without the plugin, the only entry point I have is BusUtils' private registerBus4Test, called by reflection with the tag, class, method, parameter type and name, sticky flag, thread mode and priority. BusUtils is a single per-process object and Application.onCreate can run more than once in tests, so a static guard makes sure registration happens only once. It is still worth checking that the fragments register and unregister themselves with the bus in their lifecycle.

The tests should pin down both outcomes. In the registration journey, clicking tv_sure alone must land on the login tab with et_acc already holding the phone number. In the consent test, after the wrong-password toast, clicking tv_commit again must show cb_protocol ticked and no tv_tip_content dialog.